The Dagger provider factories under NetworkModule, ProvideRetrofitFactory among them, give their injected dependency the parameter name provider2, which says nothing about what it is. Each factory should name that parameter after the dependency it takes, so the constructors and create methods read clearly.

ProvideRetrofitFactory takes a NetworkModule and a Provider<Retrofit.Builder>, and both its constructor and its static create method call the second argument provider2. That name tells a reader nothing about what is injected. The same pattern appears in the sibling factories: the ones taking Provider<ApiClient> and ProvideLocationHelperFactory with Provider<App>. The fix is to name each parameter after its type, here retrofitBuilderProvider.

I am leaving the field named provider. Renaming it as well would spread the edit into get() and the rest of each class for no real gain, and the parameter name is what shows up in call sites and IDE hints. Java call sites do not depend on parameter names, so nothing calling create or the constructor needs to change. The behaviour is the same, which means compiling cleanly and leaving existing injection tests unchanged is enough to check it. A dedicated test would pin down nothing new.